The real-exam answer screen has three problems. When the question bank hasn't been loaded, it opens to an empty, unusable exam instead of telling the user to restart the app. The first question's type hint and answer options aren't set up on entry, so a true/false question can still show C and D. And when the countdown reaches zero, the exam should be handed in automatically rather than left running.

Today, when questionDatas is present (probably that means non-empty), the code builds the fragments and adapter. The tvQuestionType text and the tvChoiceC and tvChoiceD visibility are probably only updated when the page changes, so the question at choosePosition opens with whatever the layout defaults are. I'll set them directly after initAdapter, using the same mapping: type 2 means true/false, so it hides C and D; type 3 means multiple choice; anything else means single choice. When there is no data, nothing happens. I'll show a short ToastUtil message asking the user to restart the app, then finish(). The same message is used in the PK screen.

The timer Runnable calls setTvTime and reposts every second with no stop condition. After setTvTime runs, I'll check for time == 0. If it is zero, I'll call ivDeliverExam.performClick() so the normal hand-in path runs, and return without reposting so it can't fire twice. Because the hand-in flow probably shows realExamDeliverDialog, onDestroy also has to dismiss that dialog next to the other two, so it doesn't leak a window. A test should check three things: an empty bank closes the activity, a true/false first question hides C and D, and the countdown reaching zero triggers the hand-in exactly once.